The data controller's lookup maps for requests, chats, remittance chats and statuses are read all over the app with explicit casts at every call site, such as `(Request)` and `(Chat)` in front of each `get`. The casts clutter the chat screens and the inbox adapter, and they defer any type mix-up to a runtime `ClassCastException`. Each map should declare what it holds, so callers read values directly and the compiler catches a wrong type. Runtime behaviour, including how missing entries are handled, should stay exactly as it is.

In this fragment, the `RequestId` and `ChatId` intent paths look up a `Request` through `getRequestHash().get(requestId)` and a `Chat` through `getChatRemittancesHash().get(chatId)`. Each result is cast by hand. The same pattern appears in `fillItemsChat` and in the chat-id resolution further down. The casts are there because the controller's getters probably hand back raw or loosely typed maps, so the element type is only asserted at the call site. The fix belongs in the getter declarations. Once `getRequestHash`, `getChatRemittancesHash`, `getChatHash`, `getZeepAcceptedHash`, `getRemittancesAcceptedHash` and `getStatusHash` declare their key and value types, every cast becomes redundant and can go. Keeping the casts while only silencing warnings would leave the type knowledge spread across callers rather than in one place.

Dropping the casts only compiles if the getters really return parameterized maps, so the controller has to change in the same step. Every other caller has to follow too: `ChatRemittanceActivity`, `ChatActivity`, `OfferProfileActivity` and `InboxAdapter`, plus further files I still need to go through. Any `put` into these maps that stores the wrong type will now fail to compile. That is the point, but I need to check each one. The `remove` followed by `put` on the request hash in `InboxAdapter` is one of them.

Behaviour should not move. `get` still returns `null` for a missing key. The existing null checks on `request`, `chat` and `mChat` keep working, and so does the fallback from the request hash to the accepted hashes. Some call sites dereference without a check, such as `request.getChatId()` here; they keep whatever null risk they already have. The main test is that the project builds with the casts gone. Beyond that, opening a chat by `RequestId` and by `ChatId`, and cancelling or rejecting from the inbox, should still resolve the same objects as before.